In a new game, the Kloud storage treats every cell as free, including the locked ones, so items can end up in cells the player has not opened yet. Also, when the hero holds no coins, a zero or negative balance change fails on a missing coins item. A fresh inventory should leave only the unlocked Kloud cells free. A coin change with no coins item should report failure and leave the balance at zero.

Today `Inventory` builds a fresh inventory from an empty or null save by adding the starting item in cell 1. It leaves `mEmptyKloudCells` holding the whole Kloud range. Any cell past `KLOUD_INVENTORY_UNLOCKED_CELLS_BY_DEFAULT` therefore counts as empty, and acquisitions or moves can land in locked cells. I'll trim that list down to the default unlocked count in the fresh-save branch only. Loaded saves are left as they are. Then unlocking a cell should add exactly that one cell to the free list. In `updateCoinsBalance`, when `getCoinsItem()` is null and the change is not positive, `coinsObject` stays null and the later `updateCount` call fails. That branch should return false instead. The related move-mark fix in `HeroInventory` is covered by the UI tests.

In `GameTest` I want one test that fills every default-open Kloud cell by moving acquired items across with `Inventory.moveItem`. It then checks that newly acquired coins stay in the REGULAR grid, since the full Kloud has no other free cell. Next it calls `unlockNextKloudCell(2)`, where the 2 is probably a price, and expects `getEmptyKloudCells()` to be exactly List.of(5). Last, it removes the coins item and expects `updateCoinsBalance(0)` to return false with a balance of 0.